In the nearby-bus screen, the private helper that finds a stop's header position in the list is misspelled as "chick" for "check". A comment that points readers to the helper repeats the typo. It is a typo only and changes no behaviour, but it makes the code harder to search and read. The name and every reference to it should be spelled correctly.

Today `chickBusLineForStation` returns the index of the first header section whose point id equals the given station id, or -1, and skips item sections. It has one call site, in the bus-line search callback, which uses the result to decide whether to insert line sections under the header. There is also a comment near where the header is added to `stationBeanList`, and that comment names the helper. The cause is only the misspelling. I am renaming it to `checkBusLineForStation` and fixing the comment, so that a search for the helper finds both the definition and the note that explains the ordering. Both will use one spelling.

The method is private, so the rename cannot reach other classes, and the -1 handling and lookup logic stay exactly as they are. The same "chick"/"cem"/"precent" typos show up in other activities and in a fragment as well, and I am fixing those as part of the same cleanup. No new test is needed beyond confirming that the project still compiles and that nearby-bus results still group lines under their stop headers.